When a Dropbox sync fails, the setup screen still closes itself after a short delay. The user cannot retry the sync or link again without reopening the screen. After an invalid login, the link button may also stay disabled. A failed sync should leave the screen open with the link and sync controls usable. A successful sync should still close the screen as it does now.

Today `setFinishSync` splits on the result. An invalid login unlinks a fresh API session and calls `setControlsStatus`. Any other result enables `mLinkToDropboxBtn` and sets the sync button label to "completed". A later step re-enables both buttons, restores `SyncBtnLbl`, and then always posts a delayed runnable through a `Handler`. From the intent, that runnable probably closes the screen. It fires whatever the outcome, so a failure leads out of the screen just as a success does. I also need to check whether `setControlsStatus` leaves the link button enabled after an unlink. To be sure, I enable it explicitly in the invalid-login branch.

The later step has no access to the result, so I record it in a field, `mSyncSucceeded`, set to true only when the result is `SYNC_STATUS_OK`. The delayed close then returns early when the flag is false. I prefer this to moving the close into `setFinishSync`, because the button reset still has to run in every case, and keeping the timing where it is limits the change. The field starts out false, so if that step ever runs before any result arrives, the screen stays open. A retry overwrites the flag each time. Tests should check that a failed or invalid-login sync keeps the activity open with the link button enabled, and that an OK sync still closes it after the delay.